In ColorCream, the variable that holds a cream actor is called `_paint` in the loop inside the overlap action, in the `paintAt` helper, and in the `paint` method's parameter. The leading underscore makes the name read like a private field or a throwaway, and it doesn't say what the actor is. It should have a clear name matching the game's vocabulary, with no change in behaviour, consistent with the naming cleanup across the other games.

Right now the overlap action attached to the moving actor loops over grCream's children with a variable named `_paint`. For each cream that overlaps the actor's rect and isn't already the actor's colour, it posts `paintAt(_paint)` to a later frame. `paintAt` forwards to `paint(_paint, actor.getName())`, which sets the "colorcream_cream_" drawable, records the colour in mapColor and plays "sfx_swooshing". The name is misleading: the thing is a cream, and "paint" already names the method, so `paint(_paint, ...)` reads badly. I'll rename it to `cream` in all three places. That matches the texture prefix and the group name grCream.

This is purely a rename. The lambda captures the enhanced-for variable, which works because that variable is effectively final. Renaming it doesn't change the capture, and I don't need an extra local copy. The `paintAt` parameter shadows nothing in the enclosing scope, since the loop variable is declared inside `act`, so using `cream` for both is fine. The conditions, the postRunnable deferral and the comments stay as they are. There's no new behaviour to test. A compile and a quick play-through, checking that overlapped creams recolour once and the sound plays, should be enough.